The personality-test detail screen (XGCS0706DetailActivity) has no route, so other modules cannot open it through the ARouter-based navigation the app uses. It needs to be reachable by path from outside its module, the same way the app's other feature screens are becoming reachable.

Right now XGCS0706DetailActivity is a plain BaseActivity subclass with no route annotation. Without one, another module can only launch it by holding a direct class reference, and that would mean depending on module_xinggeceshi. The same gap is being closed across several feature activities in the translator, sticker and encyclopedia modules. Each of them gets an ARouter @Route annotation whose path comes from the shared ModuleRoute object in lib_route, so the modules stay decoupled.

I'll do the same here and annotate the class with ModuleRoute.XING_GE_CE_SHI_0706. I prefer keeping the path in the central ModuleRoute object over a string literal, because callers and target then agree on one constant. That constant probably still needs to be added to ModuleRoute. The module's build also needs a look: it likely needs the ARouter compiler (kapt) and its module-name argument, or the route won't be registered. Whatever sends the user to this screen should then navigate by the path and pass the same extras as before. A useful check is that building the path resolves to this activity at runtime.